The shop event handlers still take their variadic parameters as the old value wrapper type, ItemWrapper, from the shop core event package. Other shop logic classes and presenters are moving to a shared value holder in the core wrap package. DDShopMainLogic's handleEvent override has to follow, or it will no longer match the base signature. The collect toggle on event 100 must keep working exactly as now: read two booleans and log or send the collect state.

Today DDShopMainLogic.handleEvent(int, ItemWrapper...) ignores every code except 100. For 100 it reads the first two array entries through getValue(), casts them to Boolean, and unboxes them as the collected flag and the coupon flag. It then runs a second PatchProxy check and, if that check is not supported, collects (logging with the coupon flag and sending "1") or sends "0". Before all that it passes the arguments, including a Class array naming ItemWrapper[].class, to PatchProxy.proxy with id 23062.

The wrapper type is being replaced across the shop module by ValueHolder in com.dangdang.buy2.shop.core.wrap. ShopMainPresenter.onAction and ShopDetailLogic.onTabChanged are switching to it as well. The override here has to take ValueHolder... to stay in step with its parent. I probably need to check that VideoLogic, or whatever declares handleEvent, declares it with ValueHolder. I also need to check that ValueHolder offers a getValue() returning Object, so the Boolean casts still compile.

This is a type swap only. I update the import, the parameter type, the local name, and the ItemWrapper[].class literal inside the PatchProxy Class array, so the patch signature matches the new method. I leave the proxy id 23062 and the event-100 logic untouched. The cast behaviour stays the same: a short array or a non-Boolean value falls into the existing try, whose handler I am not changing. Any callers that still build ItemWrapper instances to fire event 100 need a look. A test should fire event 100 with two Boolean holders and check that collect sends "1" when the first is false and "0" when it is true. It should also check that other event codes do nothing.